The camera module's request queues are raw collections, so every read needs an explicit cast, and the compiler cannot catch the wrong type being added. This produces unchecked warnings and makes the queue code fragile. The queues should be properly typed so that mistakes fail at compile time and casts disappear.

PhotoModule keeps savedRequests and pendingRequests as raw ArrayLists. startStage casts the last saved entry to String, and it copies the list into request.paths with a raw ArrayList. SaveUriCallback casts whatever it removes from pendingRequests to ProcessingRequest. Nothing stops a wrong type from being added, and the only check is a ClassCastException at runtime. The same raw pattern appears in NameDataQueue and TimestampQueue, where Vectors are read back with casts. I'll parameterize all of them: savedRequests as String, pendingRequests as ProcessingRequest, and the two Vectors as NameTimestampPair and TimestampEntry. Then I can drop the casts.

Behaviour should stay the same at runtime, because generics are erased. The copy in startStage becomes a typed ArrayList of String. That probably needs request.paths to be declared compatibly, and I still have to check that. Every place that adds to these lists should be looked at, so that a wrong type now fails to compile. The test is simply that the code compiles without unchecked warnings and the processing flow behaves as before.